The questionnaire's generated JSON breaks when any text contains a double quote or backslash. Only description line feeds are handled today. Titles, preference keys, info-popup titles, textbox text, image captions and alt text, feature-list items, and page titles and names all go into the output raw. Every string value should come through intact, so the questionnaire page can parse it and show the text as written.

Right now Checkbox.toJSON builds its JSON by string concatenation. The only fix-up is description.replace("\n", "\\n"), so caption line breaks survive when PersonalizationShell.init strips raw newlines. The preferenceKey and title values go in unchanged, so a quote inside a label ends the JSON string early and a backslash starts a bogus escape. RadioButton, InfoPopup, Textbox, ImageElement, Featurelist and Page build their output the same way and have the same hole.

I'll add one shared helper, escapeJSON in PersonalizationUtils, and call it wherever text goes between quotes. A fuller replace chain in each class would keep missing cases, such as control characters. Rewriting every toJSON around a Gson tree would be too large a change. The helper lets Gson's JsonPrimitive do the escaping and then drops the surrounding quotes. That keeps the existing concatenation style and still turns line feeds into \n, so the caption behaviour is kept. Because of String.valueOf, a null input gives the text null. That matches what InfoPopup already writes for a null title; the other callers check for null first, except for the preference keys and feature-list items. Gson may also escape characters such as < or =, which is harmless once the text is parsed. The id and checked fields are not strings and stay bare.

The test should build a page from one string containing quotes, a backslash and a newline. It should set that string on every text field, parse the page with JsonParser, and assert that each value reads back equal to the original.